The data grid has three rendering bugs. An advanced filter row whose value is blank, or that otherwise produces no condition, still leaves a dangling " AND " in the generated WHERE clause, so the query fails or misbehaves. A data view's configured image URL prefix is ignored for tile images, which always load from the default dataview images folder. And when header cells span several columns, the column index drifts, so later cells land under the wrong columns. Filters should produce valid SQL, configured image prefixes should be honoured, and spanned columns should line up.

In the advanced-filter builder, the non-group branch appends " AND " to advancedFilter as soon as it sees that the buffer is non-empty and does not end with "(". Only afterwards does it decide whether this row yields anything. A row is appended only for the isNull/notNull operators, or when the value is non-null and non-blank. When the value is blank, nothing follows, and the buffer ends with an orphan AND, or the next "(" or ")" sits right after one. I'll compute the connector up front into a local join string, using the same condition, and prepend it inside each of the three appends: null checks, non-like comparisons and like comparisons. That way the connector only appears when a clause does. Moving the append later in a single place would not work, because the three branches each build their own text. If the row's field is never resolved, join is simply discarded.

For the data view tile property, imageURLPrefix is read from dataView.getImageURLPrefix() and then never used. The emitted prefix is always webContextPath plus '/matrix/resource/images/dataview/'. I'll use the configured prefix when FacesUtils.isEmpty says it is present, passed through RenderKitUtils.encodeResourceURL with the context so context paths and session encoding apply. Otherwise I'll keep the current default. The value goes inside single quotes, so a prefix containing a quote would still break the script. I'm not addressing that here, but it is worth noting.

In the cell-collection loop, after a spanning column is expanded, colspanIndex advances by colspanNum-1. It should advance by the full span. I need to confirm the surrounding loop does not also increment colspanIndex per cell, or the new increment would overshoot. From what the block does, the current count is one short per spanned group, so every cell after the group shifts left.

Tests should cover a filter with a blank-valued row between two valued rows and assert there is no "AND AND" or trailing AND. They should also check a first row right after "(" gets no connector, and that isNull rows still join correctly. For images, check that a set prefix is rendered encoded and an empty one falls back to the default. For layout, use a header with two adjacent spanning groups and check each cell's column index.